The community UI has only a light colour scheme. On a device in night mode it still shows bright backgrounds and dark text, which clashes with the rest of the device and with games that follow the system theme. A dark counterpart to the default colours is wanted, so the UI can follow night mode. It should cover every colour the light scheme sets.

OctopusColorSchemeDefaults currently offers one light OctopusColorScheme. It sets primary and its low and high variants, onPrimary, background, the gray ramp from 100 to 900, alert and success with their low and high variants, onHover, disabled, link and moderated. I am adding a darkColorScheme() beside it that fills the same fields. Its background is near-black, and the gray ramp is inverted so gray100 is the darkest surface and gray900 the lightest text. Primary becomes a lighter indigo, and the "low" variants become dark tints while the "high" variants become pale ones. onHover becomes a translucent white. I am making it a function, like the light default probably is, so callers get a fresh value and the two stay symmetric.

The bridge imports isSystemInDarkTheme and the scheme defaults, so it will probably pick this scheme when the system is in night mode. That choice needs a check against any primary colour overrides the game sets. A test should show that the UI resolves the dark scheme under night mode and the light one otherwise.